Several screens, including the privacy consent screen, reference layouts and view ids through an `app.AppResources` holder instead of the project's generated `app.R` class. We want all of these screens to resolve resources through `app.R`, the single source of truth the build generates. Code that looks resources up through a separate holder can drift from the real resource table. That drift can break the build or point to the wrong layout or view. The screens should look and behave exactly as they do now. The only difference is where their resource references come from.

`PrivacyActivity` imports `app.AppResources` and uses it for every resource lookup. In `onCreate` it calls `setContentView(AppResources.layout.activity_qfq_privacy)`. It then finds the header image, title, content, positive and negative buttons, and the `cb_privacy` checkbox through `AppResources.id.*`. `showDisagreeView` does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Nothing in the logic depends on the holder itself. It is only the namespace the integer constants are read from.

The need is consistency with the generated resource class. `app.R` is what aapt produces for this package, and it is the class the build guarantees matches the layouts and ids. A hand-maintained or parallel holder probably either mirrors `R` or forwards to it. Either way it is an extra layer that can fall out of sync. The cleanest fix is to import `app.R` and use `R.layout` and `R.id` directly.

I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection alive and leaves two names for the same thing. I could also use `getResources().getIdentifier` by name, but that gives up compile-time checking. A direct import of `app.R` keeps the lookups checked by the compiler. It also leaves every call site structurally identical, so the change is mechanical: swap the import and replace the `AppResources.` prefix with `R.`. Method calls, visibility toggles and span handling stay as they are.

This is not limited to one file. `PermissionActivity` uses `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`, and the `activity_qfq_permission` and `item_qfq_permission` layouts. `UserCenterFragment2` uses `recyclerView`, `moreIv`, `moreTv`, `advertIv`, and the `layout_usercenter_setting_item` layout. `UserCenterFragment` uses `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, and the `fragment_main_usercenter` layout. All of these need the same treatment. Other users of `AppResources` probably exist too, so I still need a project-wide search. Only after that search comes back empty can the holder be considered unused.

There are some edge cases to check:
- **Missing names.** Every name referenced has to exist in `app.R` under exactly the same name, with the same resource type. If `AppResources` renamed or aliased anything, a straight prefix swap would fail to compile.
- **Generated package.** The generated `R` must actually live in the `app` package, that is, the module's namespace.
- **Non-final ids.** If `R` comes from a library module, its ids are not final. Any `switch` on resource ids would then break. I need to look for such switches, although the call sites here only pass ids to `findViewById`, `setContentView`, `inflate` and `setTextById`, or return them from the layout getters.
- **Nullable lookups.** `UserCenterFragment2` relies on `findViewById(advertIv)` returning null for layouts without an ad slot. That check keeps working as long as the id is the same constant the layouts use.

For testing, the main guarantee is that the project compiles with no remaining references to `AppResources`. Beyond that, an instrumentation or Robolectric test should launch `PrivacyActivity` and assert the following:
- the content view inflates;
- `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` are non-null;
- `cb_privacy` starts unchecked;
- in the disagree path, `ll_content_1` is gone, `ll_content_2` is visible, and `cb_privacy2` is unchecked.

Similar smoke checks for the permission and user-center screens would confirm that inflation and view lookup are unchanged.